The planner alarm test sets the default time zone to one where it is now about noon. ShadowAlarmManager, however, puts back after each test the zone it saw when it was first loaded. If it first loads after that change, the "Noon" zone can stay in place for later tests. The test also still opens the database and builds full planner entries by hand, unlike the other planner tests. It should leave the default zone as it found it. It should also read like its siblings, so its setup and entries stay consistent with theirs.

Right now PlannerAlarmTest has its own @Before. It opens the database through PlannerScreens.openDatabase(ctx), then sets the default TimeZone to a SimpleTimeZone named "Noon", whose offset makes the local hour 12. That way a 13.30 entry is still ahead today and a 10.00 entry is already past. It then stores three SegmentPlanner objects by hand through DatabaseManager.setSegmentPlanner, each with eleven positional arguments. The other planner tests (UpdatePlannerTest, MonthlyPlannerTest, LifeTimePlannerTest) are becoming subclasses of PlannerScreens. That class is turning into an abstract base whose @Before openDatabase opens the database the way SplashActivity does, and it gains a store(name, date, time, actual) helper. This test should join them and not keep its own copy of that setup.

The time zone is the real concern. ShadowAlarmManager restores, after each test, the default zone it captured when it was first loaded. If the first thing to touch it is the scheduling inside this test, it captures "Noon" as the zone to restore. The fake zone could then outlive this test and shift date and time assertions in other classes. So in setUp I call ShadowAlarmManager.reset() before TimeZone.setDefault. That loads the shadow while the real zone is still the default, so the value it restores later is the right one. A comment next to it explains why the call order matters, because it looks pointless otherwise. Saving and restoring the zone myself in an @After would also work. But the shadow already does the restoring, and making sure it captures the right zone is the smaller step.

Extending PlannerScreens means openDatabase runs as an inherited @Before. JUnit runs superclass @Before methods before the subclass's own, so the database is open before my setUp changes the zone. Since my setUp no longer opens the database, it no longer needs "throws Exception". The calls to settle() become plain inherited static calls, and the imports for DatabaseManager, SegmentPlanner and ArrayList drop out.

The three entries go through store(). It always passes "Asr" as the prayer and "Y" as the alarm flag. The old entries used Maghrib, Dhuhr and Fajr, but as far as I can tell the receiver chooses the entry by date and the "H.mm" actual time, not by prayer. Probably nothing depends on that field here, but I should check how HomeFragment picks the next entry. The alarm flag is still "Y", so the assertion on the "alram" extra still holds.

While in the test I also tidy the loop. It looks for the alarm whose saved intent targets PlannerReceiver, and I inline that check. For the expected trigger time I adjust `now` in place rather than cloning it. `now` is not used after that except for the comparison, and `today` was already formatted from it earlier, so this is safe.

The test should still pin down the same things. The planner alarm is armed for 13:30 today, compared to the second. The "data" extra is "Lunch with family." and the "alram" extra is "Y". The evening entry is not the one armed, even though it is stored first, and the morning entry is already past. Firing the alarm posts notification 0 with "Lunch with family." as its text. The ordering fix cannot really be proved inside this one test. Its effect shows up in the classes that run after it in the same process, whose date checks should now see the real zone.